The click handlers, including this dispatcher, still route null checks on late-initialised fields, single-element lists and null-tolerant equality through our own `LangUtils` helpers. The Kotlin runtime already provides all three, and the code around them already calls the runtime for other collection helpers. I want these call sites to use the standard runtime calls directly, with identical behaviour. Logout, the condition picker, single-select finishing and the language switch must not change, and sibling dispatchers and tasks should move over the same way. This leaves one convention to read and maintain instead of two.

This listener mixes two sets of helpers. Some calls go to `LangUtils`: `throwUninitialized("session")` in both null checks during logout, `listOf("")` to seed the condition codes, `areEqual` to mark the row matching `self.currencyCode`, `listOf(item)` for the single-select finish, and `areEqual` to compute `langChanged`. Right next to these it already calls `CollectionsKt.collectionSizeOrDefault`. So the Kotlin runtime is available here, and the wrappers only add a second place to look when reading the code.

The plan is a one-for-one swap. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `listOf` becomes `CollectionsKt.listOf`, and `areEqual` becomes `Intrinsics.areEqual`. `CollectionsKt` is already used unqualified, so `listOf` can follow that form. For `Intrinsics` I'll write the full `kotlin.jvm.internal` name in this file, which avoids adding an import that could clash with anything else named `Intrinsics`. In `ClickDispatcher4` the short name is used, so the import there still needs a look. The trailing `throw null` after each uninitialized check stays. It keeps the following code from ever running with a null `session`.

For edge cases, `areEqual` has to stay null-tolerant. `self.currencyCode` or `onDismiss.languageTag` may well be null, and the empty first code must still compare correctly. As I understand the runtime, `Intrinsics.areEqual` treats two nulls as equal and never dereferences a null left side, but that is worth confirming against what `LangUtils.areEqual` does now. The single-element list from `CollectionsKt.listOf` is probably immutable. It goes into `ListHelpers.plus` and `finishWithUris`, so I should check that neither one writes into the list it receives. The exception thrown for a missing session may differ in type or message from what `LangUtils` threw, and anything that catches or checks it needs a look. The same substitution applies in `ClickDispatcher4`, `UiActionTask` (the `ui`, `client`, `personalization` and `layoutManager` checks and the status and age comparisons) and `ViewClickRouter`, plus any remaining callers elsewhere.

Tests should pin down the following:
- Logout with a null `session` throws before any cleanup runs.
- The condition sheet lists the empty code first and marks exactly the current code as selected.
- Single-select mode finishes with a list holding only the tapped item.
- Reselecting the same language reshows the panel without translating, while a different tag, or a null previous tag, sets `langChanged`.